The notes repository no longer lines up with the shared data repository base class. The base class and the other repositories, such as authenticators and wallet, have moved to a new contract: the data type is now a property, vault updates and saves go through renamed hooks, there is a new readiness check, and the coroutine scope is reached through a wrapper. The notes repository still uses the old names, so it no longer builds. It needs to follow the current contract without changing how notes are saved, removed, counted or published.

The notes repository still overrides `getDataType()`, `onDecryptedObjects`, `save` and `countNotes`, and it calls `isReady()`, `scope.launch`, `NoteConversion.toVaultNote` and `VaultManager.getNoteCount()`. The base class now declares an abstract `dataType` property instead of a function. The sibling repositories override `updateFromVault` and `saveRecord`, check `isVaultReady()`, and launch on `scope.scope`. They also read vault counts as properties such as `authenticatorCount` and `creditCardCount`. So every one of these points in the notes repository is probably now a compile error or a dangling `override`.

I'll follow the pattern the other repositories already use instead of adding shims in the base class. Shims would keep two names alive for the same hook. The authenticator and wallet repositories show that the team has chosen a clean rename. So `dataType` becomes an overriding getter that returns `vaultDataType`, and both vault reloads pass `dataType`. `countNotes`, `getValues` and `findById` lose their `override` modifiers and stay as plain public members, which mirrors how `findRecord` and `countCards` were handled in the wallet repository. I still need to check that nothing reaches these members through a base-class reference. The conversion call becomes `NoteConversion.convertTo`, in line with `CardConversion.convertTo` and `AuthenticatorConversion.convertTo`. The count reads `noteCount` as a property, which I'm assuming exists on `VaultManager`, in the same way as `authenticatorCount`.

The behaviour has to stay exactly as it is. A missing `VaultManager` still counts as zero notes. A null conversion saves nothing and leaves `records` unchanged. A reload happens after a save only when the save result is explicitly `true` and `shouldSync` is set. The removal path still takes the decrypted snapshot before deleting, updates `records` on Main, and reloads only when `shouldSync` is true. Both entry points still return early when there is no vault manager or when the vault isn't ready. `updateRecords` keeps posting `SyncDataResultsEvent` through EventBus. I won't touch that here, even though the base class moved to `AppEventBus`, but it's worth a later look.

Tests should pin down a few things. `countNotes` returns 0 with no vault manager. `saveRecord` with `shouldSync` false never triggers `vaultsLoader.load`. A successful save with sync calls `load` with the notes data type. `removeById` drops the entry from `records` and reloads only when asked. Finally, `updateFromVault` fills `records` from the decrypted objects.